If a smart lock command throws while it is building its operation, before any reactive stream exists, the exception escapes the executor. The lock is then left in the "started" state set just before, and the error is never reported. Such synchronous failures should go through the normal smart lock error handling, like errors emitted by the stream.

Right now the executor calls command.updateStateForStart first. It then calls command.execute(installation, smartLock, cachedAlarmStatus) inline, inside the expression that subscribes and adds the result to context.compositeDisposable. The error callback of subscribe only sees errors that the returned stream emits. If execute itself throws, for example while validating input or building the request, nothing catches it. The start state stays applied and the caller gets an unexpected exception.

I'll call execute on its own first, inside a try/catch on Exception. On failure I pass the error to errorHandler.handleSmartLockOperationError with smartLock.id, command.operationType and a context copy that has currentState refreshed from context.getCurrentState(). Then I return without subscribing. I refresh the state because updateStateForStart has already changed it. The subscription path itself stays as it is. A test should make execute throw and check that the handler gets the error with the updated state and that nothing is added to the disposable.